The map screen, like several other screens, has magic numbers written straight into the code. These are the 1280×720 screen size, the five-heart health cap and the 900-second refill interval. If either the resolution or the health rules change, every copy of those numbers has to be found and edited by hand, and any one that is missed gives a layout or regeneration bug. I want these values read from the shared game settings, so that one edit changes them everywhere. Visible behaviour should stay as it is.

In `scheduleHpTime`, `MapScreen` compares `MyGame.info.x_HP` against a literal 5 in two places to decide when to return `HIDE_TIME`. It also steps the elapsed time in chunks of 900 seconds, adding one heart and moving `x_HP_second` forward by 900 each time. In `show`, the scroll pane is sized to 1280×720. The initial scroll offset and the position of the header image both use 720. These literals copy values that `Settings` already holds or should hold. `MenuScreen`, `Background`, `RouteLine` and the loading screen in `MyGame` hard-code the same screen size. All of them need to switch at the same moment, so that no screen is left behind with the old dimensions.

I'll use `Settings.WIDTH`, `Settings.HEIGHT`, `Settings.MAX_HP` and `Settings.hpNeedTimes`. The refill loop stays exactly as it is. It still exits early when the cap is reached, so `x_HP` cannot pass the maximum. The one change is that the cap and interval now come from shared settings. Those settings probably need to keep their current values of 1280, 720, 5 and 900, or map scrolling and health regeneration will change. I'll check what `Settings` currently defines. `Hero` reads a separate `MAX_HP` from `PropElement`, so the meaning of each cap still needs a look. The comment saying the maximum is 5 hearts would go stale if the setting changes, so it needs updating too.

I'll make two small cleanups while I'm here. `new RouteLine(MapScreen.this, ...)` becomes `this`. `mShowStartDialog ? false : true` becomes `!mShowStartDialog`. Neither changes behaviour. A test should check that `scheduleHpTime` returns `HIDE_TIME` at full health. It should also check that after two refill intervals with hearts below the cap, `x_HP` rises by two and `x_HP_second` moves forward by exactly two intervals. Finally, it should check that a long absence never raises health past the cap.